The helper classes around MyDetailFragment reach into the fragment through calls with opaque numbered names like access$9800, access$9000 and access$9700. Readers cannot tell what these calls do without hunting through the fragment, and comments that name them are just as unclear. The fragment's operations should be reached by descriptive names, so that the home-page, user-info, photo-click and interest-toggle callbacks read clearly.

In HomePageReadyCallback, each of the three album branches builds its position-0 entry through MyDetailFragment.access$9800(owner.fragment, model). The three branches are a non-empty album, an empty album and a missing album. PhotoItemClickListener treats that first entry specially. The call itself is fine, but its name says nothing, and the comment above it has to say "the item built by access$9800". I plan to give the fragment an instance method, buildAvatarPhotoItem, and call owner.fragment.buildAvatarPhotoItem(model) directly. The callback already touches owner.fragment.photoAdapter directly, so a direct instance call fits the existing style better than another static forwarder. The sibling callers move to named methods the same way: bindUserInfo, showPhotoMenu and modifyPersonalInfo.

Behaviour has to stay identical. The item must still go in at index 0 in the non-empty and empty branches and be appended in the missing-album branch. In the non-empty branch it must still be added to the list that getList() returned. The comment should name the new method. MyDetailFragment needs these methods to be reachable from its callers, so I should check their visibility there. A test should confirm that after the callback runs, the adapter's first entry is the built item in all three album cases.